The dynamic-link code for device pairing is written against identifiers nobody can read: builder calls like a(), f(), d(), reactive types like A_2 and n_2, and analytics calls through unexplained helpers. It is very hard to tell which link parameters are set, how shortening falls back, or which events are logged. I want this code expressed in the public Firebase Dynamic Links, Firebase Analytics and RxJava 3 APIs, with identical behaviour: same link contents, same 3-second fallback to the long link, same empty-versus-error semantics and the same analytics events.

Today the repository builds a long pairing link with an install id and a linkId, shortens it, and resolves incoming links back to a pairing_device value. All of this runs through names whose meaning is unclear. The builder chain calls a(), f(link), d(prefix), c(), e(), h() and i(), then a() twice. The reactive types are A_2 and n_2, with emitters B_2 and o_2. Logging goes through f8.a_2.b, and analytics through Q2.a_2.a(X3.a_2.a). Because the behaviour is fine, the need here is legibility, not a fix. Every call has to keep the meaning it already has.

So I map each call to the real API by its position and argument shape. The first a() becomes createDynamicLink, f(link) becomes setLink, and d("https://" + getDomain()) becomes setDomainUriPrefix. c, e, h and i take the four parameter objects. The helper return types tell me which is which. buildSocialInfoParameters actually yields AndroidParameters, buildAndroidParameters yields IosParameters with the "com.example.monitor" bundle id and the app store id, the navigation helper sets forced redirect, and buildAnalyticsParameters yields the social meta tags. The final a().a() is buildDynamicLink().uri. The helper names don't match their types. I'll leave them alone so the change stays a straight translation, and probably rename them separately.

On the Rx side, J(3000, MILLISECONDS) becomes timeout and C becomes onErrorReturn, so a failed or slow shortening still yields the long link as a string. A_2.e and n_2.d become Single.create and Maybe.create, and emitter.a becomes setCancellable. The shortening call a().g(link).b() becomes createDynamicLink().setLongLink(link).buildShortDynamicLink(), and result.e() becomes shortLink. The resolution entry points c(uri) and b(intent) are the two getDynamicLink overloads. Analytics becomes Firebase.analytics.logEvent with a ParametersBuilder bundle, keeping the "name" key. A thin wrapper would have been the other option, but the code already names the real Firebase and Rx types through its own helpers, so using the library types directly is clearer.

The edge cases are the ones the comments already describe. A failure that arrives after cancellation must stay unreported, which still depends on the BooleanRef flipped in setCancellable. If the deep link is null, handleDynamicLinkResult completes empty, and so does a link without pairing_device. extractPairingDevice emits on success and completes otherwise. An error only comes from getDynamicLink failing. Each utm parameter is logged as its own event only when present, and received_shared_link is logged with an empty bundle before the device id is emitted. The listeners in resolveFromActivity stay scoped to the activity.

Other code has to agree with this. The auth dependency becomes SessionRepository, matching that class, and CloudRepository changes the same way. Settings come in through SharedPrefs aliased as AppSettings, and the install id is read as installId.get(). I still need to check that SharedPrefs exposes installId in that form, that RemoteConfigManager has appStoreId and dynamicLinkImage properties, and that logging.Logger.log exists with a single string argument. The injection site for FirebaseDynamicLinks probably needs its type updated too.

Tests should pin the behaviour, not the names. A built pairing link should carry the domain prefix, the iOS bundle id and app store id, forced redirect, and the title, description and image. When shortening errors or takes longer than 3000 ms, createPairingShareLink should return the long link's string. resolvePairingLink should emit the device id when present, complete empty when the link or parameter is missing, and error when resolution fails. With a stubbed analytics instance, each present utm parameter should produce one event carrying its value under "name".